NearbyActivity's message handler recognises nearby-place results by comparing msg.arg1 with a bare 10010. Nothing ties that number to whatever the background task sets when it posts its result, so a change on either side could silently stop results from being handled. The check should use the shared named result code, and behaviour should stay the same.

Right now handleMessage in NearbyActivity accepts a message only if it is non-null and arg1 equals 10010. It then pulls the GoogleNearbyPlacesResponse parcelable under "nearby_places_response" and hands it to handleGoogleNearbyPlacesResposne with the current option id. Other messages fall through, and the comment says returning false lets the Handler process every message too. The weak point is the literal 10010. The sender, probably TaskNearbyPlaces, has to set the same value in arg1, but nothing links the two, so they can drift apart unnoticed.

The nearby package already has a Constants class with RESULT_NEARBY_PLACES. I'm importing it and comparing against that instead of adding a second private constant in the activity, because a copy would just bring back the same drift. The comment should name the constant rather than the number. The value of RESULT_NEARBY_PLACES still needs checking to confirm it is 10010, and the code that posts the message should probably use the same constant. A test should send a message with arg1 set to the constant and confirm the response is handled, and send another arg1 value and confirm it is ignored.